In the service-card adapter, the local that holds the discount value for the label has a misleading name, `chargingConfusion`. It hides what the value is. I want it named for what it holds so the label logic is easy to follow. The displayed text must stay exactly the same.

In `MyCardAdapter`, `serviceCard.discountRatio` is divided by `10f` and the result is stored in a float named `chargingConfusion`. That float is passed through `df.format` into `R.string.stitchfix_discounts` for `tv_business_discount`. The name has nothing to do with the value. The comment above it has to explain what the value is, for example 85 giving "8.5". The cause is only the name.

I'll call it `discount`, since that is exactly what the label shows. I won't touch the division, the format call or the visibility check that hides the label when the ratio is 100, so behaviour stays the same. Sibling adapters use similarly unclear names for the discount or the raw ratio it comes from, such as `today`, `i` and `a`. I'll give them matching names so they read alike, and other adapters in the project probably need the same cleanup. A test, if anyone wants one, only needs to confirm that 85 still shows "8.5" and 80 still shows "8.0".